A few names and comments in the call screen don't match what they describe. Two comments say the first entry is read from a "cowa list", which is unclear and not what the code reads: it reads the call order. In the conference UI update, a boolean that records whether the conference has participants is called "severalThoughtleaders", which has nothing to do with calls. These leftovers make the call-handling code harder to follow and review. The wording should describe what the code actually does, and the behaviour of the screen must not change at all.

TalkActivity keeps its active calls in SideCar.mSideCarCalls, keyed by hash, and their order in SideCar.mSideCarCallOrder. When the screen starts, it reads index 0 of the order list as the active call. When a call ends while several calls exist and there is no conference, it checks whether the ending call is at index 0 and, if so, promotes the entry at index 1. Both comments call that list the "cowa list", which is unclear. I'll reword them to say "call order", which is what mSideCarCallOrder is.

In updateUIforConfeference, the local final boolean is set from Conference.Size() > 0 and passed to Conference.Names to build the caller-name text. Its name, severalThoughtleaders, says nothing about calls. I'll call it severalParticipants. That is closer to what the value means, because it is true whenever the conference holds anyone. It doesn't literally mean "more than one", but I'm keeping the expression exactly as it is. I'm also leaving the misspelled method name updateUIforConfeference alone. Renaming the method would mean touching its callers, and that goes beyond a wording cleanup, so I'll note it and do it separately if wanted.

The same cleanup is happening in the neighbouring files: unclear lambda parameters and loop variables get descriptive names, type prefixes are fixed (lb for booleans, ll for longs), and the Portuguese comments in the backup code are translated. I'll keep this file consistent with those and change nothing outside comments and local names. The variable is local and final, and its only uses are its declaration and the Conference.Names call, so renaming it cannot affect anything else.

No behavioural test is needed, because the logic is unchanged. The check is that the project still compiles, which confirms every use of the renamed local was updated. An existing or quick manual pass of the multi-call paths should also behave the same as before. Ending the front call with two calls and no conference should still promote the next call. Moving into a conference should still show the names from Conference.Names, with the "on conference" number text.